The base activity class works, but it is harder to read than it needs to be. Booleans are compared against true and false, one market check has a redundant clause, a method keeps copies of variables only so an inner Runnable can use them, and dialog locals have misleading names. The intent extra keys for the web view are also typed as raw string literals. Please tidy this up without changing any behaviour: routing, dialogs, push setup, and the extras the web view receives must all stay exactly as they are now.

Most of this is readability. checkForInternetOrRun stores the network check in bIsConnected and tests it against false. The two-button dialog path tests isRunning the same way. The push-settings path checks state.users.containsKey(repID) == true. I'll use plain negation or the bare boolean, and rename bIsConnected to isConnected. The error dialog helper calls its locals hardcodedTitle and hardcodedPrompt, but they hold the caller's title and prompt when those are non-null and fall back to string resources only otherwise. That name misleads, so dialogTitle and dialogPrompt fit better. The values passed to showTwoButtonDialog stay the same.

The routing method needs the most care, because it decides where the app goes at launch. Today it starts at SelectCountryActivity, moves to SignInActivity when marketId != 0 && marketId > 0, and moves to AvonRepWebViewActivity when a non-empty pubkey is saved. The first part of that condition is implied by the second, so marketId > 0 alone is equivalent. Zero, -1, and any other non-positive id all still keep country select, which matches the comment. Inside the pubkey branch, the code copies pubkey into pubkey2 and marketId into marketId2 so the anonymous Runnable can capture them. pubkey is already final, and if I declare marketId final too, the Runnable can capture both directly. clazz2 still has to stay, because clazz is reassigned and cannot be final.

The intent extras are written as the literals "EXTRA_MARKET_ID" and "EXTRA_PUBKEY" in both startWebViewActivity and startPostLoadActivity. If those drift from what the receiving activity reads, the web view silently gets no market or pubkey. I'd rather point at AvonRepWebViewActivity.EXTRA_MARKET_ID and EXTRA_PUBKEY, so sender and reader share one definition. Before relying on that, I still need to check that those constants exist there, are visible from this class, and hold exactly these two strings. Otherwise behaviour changes. startPostLoadActivity can also start SignInActivity or SelectCountryActivity with the same keys. If those screens read the extras at all, they keep working only if the constant values equal the old literals.

In the live-market loop, each entry already reads availableMarkets.get(key) into value and checks it for null, then calls get a second time when building the Pair. Using value there removes a redundant lookup, and the pair is now plainly built from the value that was null-checked. Since nothing changes the map between the two calls, the result is the same.

I'm leaving the bigger options alone. I could rewrite the routing as one expression, or turn the Runnable into a lambda, but that widens a no-behaviour-change cleanup and may clash with the project's language level. These edits stay local and stay equivalent.

Tests should pin the routing at the edges. A marketId of -1 or 0 with no pubkey should give country select, and a positive id with no pubkey should give sign-in. A saved pubkey with any market should go through push setup before the web view, and both null and empty pubkeys should count as none. A test should also confirm that the web view's intent carries the market id and pubkey under the keys it actually reads. For the market array, a live market id missing from availableMarkets should be skipped, and every pair should carry the right name.